In the single love category screen, some outcomes leave the spinner running forever. If the bundled asset for the category has no posts, a "No Data !" toast appears but the progress bar keeps spinning. If the asset cannot be read at all, nothing happens except a logged stack trace. The screen should settle in both cases: an empty result should stop the spinner, and a missing asset should show the refresh panel with a "No Data !" message.

Right now loadData reads the asset, parses it with Gson, and hides the progress bar only on the success path. When items.size() is 0 it shows a toast and leaves the bar alone. The IOException catch only prints the stack trace, so a missing or unreadable asset leaves the user with an endless spinner and no way to retry. The refresh button already hides noNetworkLayout and shows progress before calling loadData again, so the panel is the natural way to report a failed read. I'll hide progressBar in the empty branch. In the IOException catch I'll hide the bar, set txtNoConnection to "No Data !" and make noNetworkLayout visible, so the existing refresh button gives the user a retry.

I'm leaving the JSONException catch as it is for now: a parse failure still leaves the spinner visible. The Javadoc and the comment above the refresh listener both need updating so they describe this accurately. Sibling screens get the same treatment of hiding progress on their error and empty paths. Tests should check that an empty asset hides the progress bar, and that a missing asset hides the progress bar, shows noNetworkLayout and sets the "No Data !" text. Pressing refresh afterwards should hide the panel and show progress again.